When a different index entry is opened in the vocabulary view, the word list gets replaced on a background thread while the list adapters may still be reading the old one. This can leave the UI showing inconsistent or mismatched entries, or can fail outright. The list should change only on the UI thread, right when the adapters are told about it. Words that hold the same content should also count as equal.

Right now loadWords runs off the UI thread and assigns reader.readWords2(...) straight to the words field. Only after that does it post refreshWords to the UI thread. Between those two steps, an adapter working on the UI thread can find a list that has already been swapped but not yet announced. The counts it cached then no longer match the contents, and that can cause wrong rows or index errors. To fix it, I still read the list in the background but keep the result in a local variable. Inside the runOnUiThread lambda I assign it to words and then call refreshWords. The read stays off the main thread, and the swap happens together with the notify. A lock would also work, but it would block the UI thread during the read.

I'm also giving Word an equals that compares word, phonetic, pos and meaning with TextUtils.equals, so nulls are handled. Its hashCode uses only word, which keeps it consistent with equals. Probably this is so that list diffing or lookups can match entries by content. The other activity, with wordItems and WordItem, has the same pattern and needs the same fix. A test should check that words changes only on the UI thread, and that equals treats null fields correctly.